The lucky card code uses names like AtsSensingNanoseconds_2, PelneVan, AdobeHeaderDistribute and AddedArbiterRecording. These names say nothing about what the classes and methods do, so the manager, presenter, card item and their tests are hard to read and maintain. I want them renamed to descriptive names, with no change in behavior. Every caller, including the instrumentation tests, should keep compiling and passing.

The round-state singleton is reached through AtsSensingNanoseconds_2.PelneVan(). A round starts with AdobeHeaderDistribute, which resets the play count before sending the request. The cards come from AddedArbiterRecording, which falls back to default cards until a start response arrives. The card item type is widget.SavedThiaminIndicator_2, and its credit is read with SavedThiaminIndicator(). The page presenter and the ad helper carry the same kind of opaque names. I am renaming them to LuckyCardManager, getInstance, requestStart, requestWin, getCards, getCredit, LuckyCardItem, LuckyCardPresenter, LuckyCardAdIndicator and LuckyCardAnimationManager. I keep the packages and all logic as they are, so this is a pure rename.

Since the class names change, every reference has to move with them. In CreditRewardsTest that means the type and getInstance call, requestStart, getCards().get(0).getCredit() and requestWin. LuckyCardScreenTest and the presenter's incrementPlayCount call need the same updates. I am leaving some names for now, such as BrinoRix for cost, DorveMex on the credit side and the response's AtsSensingNanoseconds. That keeps this step small and limited to lucky card types, though those names probably deserve a later pass. No new test is needed. The existing credit test is enough if it still checks a zero start response, a cost above zero, and a final balance of before plus card minus cost. Its finally cleanup must keep removing the listeners.